In the slave game view, the code that rebuilds moving objects from frame data has a special branch for DualMarker that does exactly the same thing as the general branch. The duplication makes the reflection code harder to read and invites the two copies to drift apart. The result also goes through an unneeded cast. There is a stray "hitBox5" comment in the drag-marker placement as well. The goal is cleaner, equivalent code with no change in behaviour: every moving object type is still built from its frame data the same way.

Right now the method resolves the class named by frameMovingObject.getClassType() as a subclass of MovingObject. It then checks whether that class is DualMarker. Both branches do the same four things. Each looks up the constructor taking Context, PointF, PointF and MovingObject.Owner, computes position and velocity with getPosition and getVelocity, and calls newInstance with mContext and the owner. Each then casts the result to MovingObject. The branch adds nothing. It probably exists because DualMarker was once expected to need different arguments.

I'll collapse this into one path. Since cls is already typed as Class<? extends MovingObject>, getConstructor returns a Constructor<? extends MovingObject>. newInstance then yields a MovingObject directly, so the cast goes away. I'm keeping the four-argument signature unchanged, so any subclass, DualMarker included, is constructed exactly as before. The setId call right after still uses the frame's id. Any exceptions from getConstructor or newInstance are the same ones as before, so the surrounding handling needs no change. If DualMarker ever does need different constructor arguments, a branch can come back then. Keeping an identical copy around on speculation isn't worth it.

Separately, in the drag handling that calls AddTempMarker at several offsets around dragLocation, there is a lone "//hitBox5" comment above the last marker. None of the other calls nearby carries a matching label, so it says nothing useful, and I'll drop it. The marker offsets stay as they are.

A test should pin this down by reconstructing frames for DualMarker and for at least one other MovingObject subclass. It should check that each comes back as the right type, with the expected position, velocity, owner and id.